The damage and spawn hooks on the ultra metal housefly copy the entity's coordinates, itself and its world into throwaway locals before putting them into the procedure's dependency map. The damage hook also calls source.func_76346_g() and discards the result. This clutter makes the handlers harder to read and hides what the animation procedure actually receives. The sibling fly entities are getting the same tidy-up. The procedure must still get the same keys with the same values, and super must be called at the same points as before.

Right now func_70097_a on the ultra metal housefly reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It aliases this as entity and field_70170_p as world. It also calls source.func_76346_g() without using the result. Then it copies all of these into $_dependencies under "entity", "x", "y", "z" and "world" and runs UltraMetalFlyAnimationProcedure. func_213386_a does the same with coordinates and entity, except "world" there comes from the IWorld parameter. The locals do nothing except get copied once, so I'll put the expressions straight into the map.

The one trap is world in func_213386_a. The parameter named world shadows anything else, and the comment there says it is the IWorld parameter, not the field. So in the spawn hook I keep put("world", world) exactly as it is. In the damage hook I write field_70170_p explicitly, because no local called world exists there anymore. The map key strings must not change, since the procedure looks values up by those names. Dropping the func_76346_g() call is probably harmless because its result is thrown away. Still, I should check that it is only a getter for the attacker with no side effects before I remove it. The order stays the same: the damage hook runs the procedure before super, and the spawn hook runs super first and returns retval unchanged.

The same cleanup goes into FlyingEyeEntity, MetalHouseflyEntity and UltraFlyingEyeEntity so the handlers match. A test should check that after damage and after spawn, the procedure receives the same entity, coordinates and world under the same keys as before. In the spawn path, world must be the IWorld argument.